The background job that deletes or trashes notes is named PrivacyManager, and that name says nothing about what it does. People reading ListFragment's deleteNotes assume it handles privacy or locking. The class should be renamed to describe trashing and removing notes, and its behaviour should stay exactly as it is.

Today deleteNotes takes the notes out of the adapter right away. It then builds a PrivacyManager from the note list and the isTrash flag and calls execute() on it, so the trash or delete work carries on in the background. The class lives in the sync.tasks package next to NoteRemovalTask, but its name reads like a privacy or lock feature. The Javadoc on deleteNotes repeats that misleading name. I am renaming the class to NoteTrashTask, which matches its package and the naming of NoteRemovalTask.

A thin alias or a subclass that keeps the old name would leave the confusion in place. A direct rename is cleaner. The constructor signature and the execute() call stay as they are, so behaviour should not change. I will leave the local variable syncSkHk alone; its name is unclear, but that is out of scope. Other files still need a look. They include the class file itself, any other callers, and any reflection or ProGuard keep rules that name PrivacyManager. A test should check that deleteNotes still removes the notes from the adapter immediately and still trashes or deletes them depending on isTrash.